Folder rules that compare string properties ignore the case-sensitivity setting, so a case-sensitive rule for "INBOX" also matches a folder named "Inbox". Case-sensitive comparisons should respect letter case, and case-insensitive ones should keep ignoring it, so that rules select only the folders users intend.

The string-matching path in MapiPropertyHelper is what folder rules use to compare a property value against the rule's value with an operator such as "=". It probably treats every comparison as case-insensitive, or ignores the case-sensitivity argument it receives, so "Inbox" equals "INBOX" no matter what the rule asks for. I need to check how matchesString handles its last boolean and make the comparison honour it: an exact, case-preserving comparison when it is true, and a case-folding one when it is false. The other operators that go through the same helper, such as contains or starts-with, probably need the same treatment, and callers that build rules need a look to confirm they pass the flag correctly.

The test should pin down both directions with the same pair of strings. With the flag true, "Inbox" compared to "INBOX" using "=" must not match. With the flag false, it must match. That catches both the original bug and any fix that simply swaps the behaviour.